Tapping a song in the song sheet's list does not reliably select the song whose title was tapped. Selecting a row should pass that exact song, with its title and path, to the callback, so the user plays what they picked.

LoadSongsTask walks the cursor and, for each row, builds a SongItem into its `songs` list and adds only the title to `fragment.songList`, the rows of the sheet's list. SongItemClickListener then resolves a tap with `fragment.songs.get(position)`. That list is not filled row-for-row alongside `songList` here, so the position of a displayed title probably does not line up with it. The result is the wrong song, or an out-of-range lookup.

I want the fragment to hold a songs list that moves in lockstep with the titles. In the same loop iteration I create one SongItem and add it to both `songs` and `fragment.pendingSongs`, next to the title, so index i in `pendingSongs` always matches row i. If the cursor fails partway, both lists still have the same length. I'd rather do this than have the listener reach back into the task's list, whose lifetime and contents belong to the task. The listener then reads `pendingSongs`. A test should load three songs, click row 2, and assert that the callback receives exactly "Rupak /music/rupak.mp3".